Two actuator anchors placed 18 blocks apart are still accepted, which is one block beyond the intended reach. The longest allowed span should be anchors 17 apart with 16 cylinders between them. A pair 18 apart should be refused with the "too far" message, and the player should keep their item.

In ActuatorCylinderItemHandler, MAX_DISTANCE is 18 and MIN_CLEARANCE is 3. I am reducing the limit to 17 rather than changing the comparison. That keeps the fix to one named constant and leaves however the check compares distances untouched. I still need to confirm that the check measures anchor-to-anchor distance the way I expect, so that 17 is accepted and 18 is refused.

The new test in ActuatorPlacementTest pins both sides of the boundary on one row. Clicking the east face at x=0 sets point A at x=1. Clicking the west face at x=20 would put the second anchor at x=19, 18 away. The messages must then be exactly "point_a_set" and "too_far", and that second attempt must leave point A in place. Clicking the west face at x=19 then puts the anchor at x=18, 17 away. That must fill x=2 through 17 with CYLINDER blocks, leave an ANCHOR at x=18, and leave a main-hand stack count of 1.